Modifier nodes in the app need to read the view configuration in force, meaning touch slop, long-press timeout and the like, so gesture handling matches the platform. The object that exposes the composition locals has no entry for it, so nodes cannot reach that value.

The object ze1 collects the composition locals that code reads under short field names. It has n for LocalLayoutDirection and u for LocalWindowInfo, but nothing for LocalViewConfiguration. A node that needs touch slop or the long-press timeout has no handle to pass to currentValueOf. I add a @JvmField named t, typed ProvidableCompositionLocal<ViewConfiguration> and pointing at androidx.compose.ui.platform.LocalViewConfiguration. This follows the pattern of the existing fields rather than making callers import the local directly, so every lookup still goes through one place. The names are fully qualified, as the u entry already does.

Elsewhere a helper uya.l is added that wraps node.currentValueOf(local) for a CompositionLocalConsumerModifierNode, and I expect callers to pair it with ze1.t. Whether those callers exist yet still needs a look. A test should check that reading ze1.t from an attached node returns the ViewConfiguration actually provided, including an overridden one.